When a touch-up comes after a drag on a parameter row that did not change the value, the affected components stay shown as mirrored. Such a touch-up should clear the mirroring on every component of the row and redraw the circuit, so the view does not keep a stale preview.

In onTouchUp the dirty flag decides what happens. If a drag changed the value, dirty is cleared and the full update goes on, starting from component.getModel().getValueType(). If nothing changed, the method returns at once. That early return leaves any mirroring on the components in place, and the snapshots still hold the state from before the drag.

For the not-dirty case I loop over components by index so each part lines up with snapshots.get(j). For each part I call setMirrored(false) with SimulatorService.instance.editing set true around the call, probably so the change is not treated as a user edit. Then I call reset and flip, and give the circuit the snapshot and the part through replacePart. Once the loop ends I rebuild snapshots from clones of the current parts, so the next touch-up compares against fresh state, and I invalidate circuitView. Doing this only in the not-dirty branch leaves the dirty path unchanged. I still need to check whether flip after reset really leaves parts unmirrored. A test should confirm that a touch-up with no change leaves every part unmirrored and the snapshots matching.